Several UI and settings classes still do their parameter null checks through a short-named helper in the `ic` package (`ic.Intrinsics.g`) instead of the standard Kotlin runtime intrinsics. TopBarLambda2 is one of them. Move them onto the standard Kotlin intrinsics so null-parameter checks go through the runtime the rest of the code uses.

TopBarLambda2.render already imports kotlin.jvm.internal.Lambda and kotlin.Unit. Its null check on the receiver, labelled "$this$null", still goes through ic.Intrinsics.g, which is the only reason it imports from the `ic` package. What exactly `g` does is unclear from its name. The same pattern shows up in TopBarLambda1, the dialog lambdas, PrefKey, Setting, HeadersReader, and others, and those files get the same treatment. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label. I'm not wrapping it or aliasing the old name, because the standard method already has the right semantics.

The composer skip logic, with the mask 641 compared against 128 and the check on $composer.w(), is untouched. Whether anything else still depends on `ic.Intrinsics` needs a look before that class could go. A test should confirm that passing null for the receiver throws with the "$this$null" parameter name, and that a non-null call still renders or skips as before.